Device rename requests from the curtain screen go through the old data client and its request-id counter, while the rest of the app is moving device updates to the gateway path. The curtain rename should use that same path so renames reach the gateway consistently.

Today, when the entered name differs from curtain.device.getName(), OkNameListener calls curtain.updateDevice(), takes an id from session.nextRequestId(), stores it in nameRequestId, and sends a Name update for the device ID through session.client.update. The other rename listeners (LED, switch, temperature, gas, camera and others) are all being moved to nextSequence() on their own service holder and gatewayScanner.sendDualRequest with the same arguments. Leaving the curtain on the old client would make it the odd one out, and its id might come from a different counter than the responses are matched against.

I'm keeping the change narrow: swap the id source and the send call, and keep the column and key arrays and the changed-name guard exactly as they are. Whatever reads nameRequestId to match the reply probably needs a look to confirm it expects sequence numbers. A test should check that a changed name sends one request tagged with nameRequestId, and that an unchanged name sends nothing.